The lock screen code and the classes around it are hard to read because many local names, fields and parameters say nothing or mislead. Examples: the unlock sound player is called "mediaPlayer2" although it is the only one. Listener parameters are named arg0. The enum field is "_value". The reflection helper for mobile data uses a local called ConnectivityManager that shadows the class name. Elsewhere, PIN variables are called "pattern" and a dialog's choices array is called "colors". Rename these to describe what they hold. Behaviour must stay exactly the same, so later readers and reviewers are not misled.

In LockActivity, the unlock sound lives in a field named mediaPlayer2. No other MediaPlayer field sits next to it in the fields I'm touching, so the "2" suggests a sibling that probably doesn't exist. The code creates the player from R.raw.stopper and retries once if MediaPlayer.create returns null. It then disables looping, releases the player in an OnCompletionListener and starts it. The listener's parameter is spelled out as android.media.MediaPlayer arg0, even though the class already uses MediaPlayer unqualified. I'll rename the field to mediaPlayer and the parameter to mp. The body keeps releasing the field, not the parameter, so the control flow is unchanged. The local name mp doesn't shadow the field, so there's no ambiguity.

The SecurityType enum stores its int in _value, and the constructor parameter is capitalised Value. Both become value, with this.value = value in the constructor. getValue() returns the same number. That matters because AdditionalSetting and SetPinActivity persist SecurityType through getValue() and fromInt(which). The comment in AdditionalSetting says the choices order must match 0, 1, 2, and renaming a private field doesn't touch that mapping. The enum constants and their numbers stay as they are.

setMobileData is the worst case. A local variable named ConnectivityManager holds the object read from the private mService field, so it reads like a type name and hides the real class. Alongside it are ConnectivityManagerField and ConnectivityManagerClass, plus a parameter called pmobileDataEnabled. I'll call these serviceField, service, serviceClass and mobileDataEnabled. The reflection steps stay as they are. I'm not changing the approach or the catch-all that returns false, because this task is about names only. Rewriting that hack would mix a behaviour change into a rename.

The click listeners for appButton and settingButton get v instead of arg0. Neither body reads the parameter in the lines I'm touching, so that's only a spelling change.

The same sweep covers the neighbouring classes so the conventions match. PocketDetectorService.onBind gets intent. DialerSelectorActivity's page-change callbacks get position, positionOffset, positionOffsetPixels and state. LockReceiver's dynamicLockRotaryOn becomes rotaryLockOn to match the "RotaryLockOn" preference key. AdditionalSetting has two arrays both called colors; they become backgrounds and securityTypes. SetPinActivity's newPattern and savedPattern hold PINs, so they become newPin and savedPin, and the comment that mentions savedPattern is updated too. Preference keys such as "SavedPassword", "IsUnlockSoundOn", "RotaryLockOn" and "SecurityType" stay the same, so stored settings still load.

The risk is a missed reference that no longer compiles, or a rename that shadows a field. Renaming the field to mediaPlayer could clash with another member of that name in LockActivity, so I need to search the class first. I also need to check that nothing else in the file still refers to mediaPlayer2. No test should change behaviour. The useful checks are a clean compile plus the existing flows. The unlock sound plays once and is released. Choosing None, PIN or Pattern still saves 0, 1 or 2. Setting a PIN still asks for the current PIN first when one is saved, then asks twice for the new one and saves it only when both entries match. setMobileData still returns true or false under the same conditions as before.